When the filter screen opens, the delayed background save sometimes produces no image. If the preview has not been laid out when the capture runs, nothing is written. The saved composite should reliably appear, scaled from the laid-out preview, however slowly the screen lays out.

Right now `scheduleMediaScan` starts its worker thread at once. The thread first waits (probably a sleep, since its failure is only printed), then calls `captureComposeBitmap` and hands the result to `ImageSaver2.saveBitmapToFile`. `captureComposeBitmap` returns null when `beautyView` has no size yet, and a null goes straight into the save. So whenever layout finishes after the wait ends, the save is lost. The fixed wait is racing the first layout. I'll still build the Thread in the same place, but start it from a Runnable posted to `beautyView`. The wait then counts from the view's first layout, not from the moment the method is called. I prefer this to polling or retrying on a null bitmap, because it keeps the thread body and its Crashlytics handling as they are.

The instrumentation test waits until a file in the output directory decodes to 3/2 of the beauty view's width and height. With the save now actually happening, it can see a file that is still being written, and decoding it may return null. The test's check needs a null guard. Otherwise a half-written file causes a crash instead of another poll. The test should pin down that a correctly sized file eventually appears.